When a user marks a new place, the request carries the located city's id instead of the finer-grained area (district) the device is actually in. The place should be tagged with the current area from the location fix, so it lands in the right district.

Today AddMarkPlaceActivity builds CreateMarkPlaceTask from the typed address, name, description and place type, plus TTApplication.getInstance().getmCityId(). The comment there already says the id comes from application state, not from the edited address text. That part is right. The problem is that it takes the city and not the area. The location fix sets both a city id and an area id on TTApplication. For a district-level fix like Wuhou in Chengdu, those ids differ, so a marked place gets filed under the whole city. I'll pass getAreaId() instead and reword the comment. I won't try to parse the district out of the address input, since that stays free text the user can edit.

There is an edge case: before any location fix, the area id may be unset or a default. Probably the mark-place endpoint expects an area id in that parameter, but that still needs a look at CreateMarkPlaceTask's field name and at the server side. A test should sign in and set a location fix. It should then create a mark place and check that the request carries the area id, not the city id.